UserGuideActivity uses bare numeric literals where Android framework constants are meant: an intent flag value and view visibility values. This makes it hard to read and review what the launch intent does and when the loading view counts as shown. The code should state its intent through the named framework constants, with no change in behaviour.

In UserGuideActivity, newIntent sets flags to 268468224. That value is the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). hideLoading sets visibility 8, which is View.GONE. isLoading compares against 0, which is View.VISIBLE. The behaviour is correct. The problem is that a reader has to know these numbers by heart to understand what the code does.

I'm replacing each literal with its named constant and combining the two flags with a bitwise OR, so the result is the same value. That keeps it a pure readability change, in line with the same cleanup in MainService and PermissionAppUsageStatsLayout. I'm not adding a helper for the flag pair. Using the framework names directly is clear enough. I need to check that View is imported in this file. There is no behaviour to test. At most, a test could confirm the intent flags still equal 268468224 and that the loading view ends up GONE.